The unit library builder no longer fits the reworked units model around it, so custom units no longer build. Each custom extra unit should resolve its base unit from the reference unit it declares, looked up in the category taken from the current library with the current exchange rates. When a conversion rule cannot be evaluated, or a custom unit has nothing to convert from, the unit should still appear: with a not-a-number value and marked as a mapping that cannot be inverted. Parse details and errors must still be recorded per unit id.

Right now the loop over the library's extras reads the category through helper.primary and helper.secondary, casting them to UnitLibrary2 and ExchangeRates, and takes the base unit id from extra.unitId. The model has been reworked, and the helper now exposes its library and rates as a pair with first and second. A custom extra names the unit it is defined against as referenceUnitId, and the old unitId field is no longer the right one to pass to category.findUnit. If I keep reading unitId, the lookup probably misses or hits the wrong unit, so I switch to referenceUnitId. The comment above the lookup needs the same renaming.

The fallback mapping is built in two places: for extras in the existing-list branch, and in the catch of evaluateFormula. Both built a CustomMapping from a transform, a ConstantValue of NaN and MappingStatus.FALLBACK. The replacement types are NumericConstant and SpecialMapping.noInverse, and CustomMapping.Companion is now typed as MappingValidator. I keep the same shape: identity LinearTransform(1.0) in the loop, the incoming base transform in the catch. I am only changing names and types, not turning the fallback into an error, because callers probably expect every extra to yield a unit. Whether noInverse means the same to consumers as FALLBACK did still needs a look where mappings are inverted.

In evaluateFormula, helper.buildRuleMeasure becomes helper.parseRule. It returns a pair: the mapping is first and the details are second. Swapping those two would still compile if the fields are loosely typed, so I must be careful with the order. The UnitException branch keeps storing the error under unitId.

A test should cover three things. First, a custom extra whose reference unit exists in its category resolves that unit. Second, a failing rule records its error and yields a NaN, no-inverse mapping over the base transform. Third, a successful rule puts its parse details under the unit id.